The theme list screens (the DIY list, the custom themes list and "my themes") each keep their own copy of the same logic. That covers binding a row's name, preview and "applied" tick, applying a theme and showing the toast, deleting a theme and its folder, opening the editor, building the share intent, and waiting for the keyboard to be enabled before returning to the list. The copies already differ in small ways, and a fix made in one list misses the others. The DIY list should use one shared implementation, and what the user sees should not change.

DiyListThemeAdapter does everything itself. onBindViewHolder sets the title and loads the preview (itemPath, or bgPath when itemPath is null) with Glide and ic_placeholder_321. It shows ivCheckbox only when the model's name equals Utils.themeSaveModel's theme name. setDiYTheme calls MyThemeAdapter.applyStaticTheme, records selectedThemeName, toasts only when showToast is true, and then calls notifyDataSetChanged. deleteTheme works out whether the theme is the applied one, deletes folderName recursively and removes the row with notifyItemRemoved plus a range change. If the deleted theme was applied, it falls back to the default theme and reloads Utils.themeSaveModel. openDiyEditor starts CreateCustomThemeActivity with the thmeEdit, fromDiyList, themeName and folderName extras. shareApp sends the name with the store link, and attaches the preview through FileProvider only when from is "sdcard" and the file exists. ImeSettingsPoller checks every 200 ms and then relaunches DiyThemeListActivity.

Nearly identical code sits in CustomThemeAdapter and MyThemeAdapter. MyThemeAdapter already owns applyStaticTheme, deleteRecursive and an isApplied check, so it is the natural home for the shared pieces. I'm making isApplied static and adding static helpers beside it for row binding, applying with the toast and refresh, removing a theme, starting the editor and building the share chooser. A common base adapter is the other option the code suggests, but the adapters have different ViewHolder types and different click wiring, so a class hierarchy would force far more churn than plain static helpers that take the binding, adapter and list as arguments. For the poller, one package-private base class gets the 200 ms loop and the relaunch intent. Each list's ImeSettingsPoller keeps its public name and constructor and passes in its own intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP. A keepPolling hook lets a subclass stop early; this list doesn't need it.

Ordering needs care. In deleteTheme, the applied state must be known before the row and folder go away. Passing isApplied(model) as an argument evaluates it before removeTheme runs. The deleted toast and the noDataFound callback stay here, after the removal, so the empty-list check still sees the shrunken list. In setDiYTheme, selectedThemeName is now set before the apply. That is harmless as long as the shared helper refreshes the list afterwards, and I need to confirm that it does. The showToast flag has to be passed through so the silent path stays silent.

The shared bindRow writes to the binding's own views. The old code here used holder.titleView, so I need to check that this is the same text view bindRow targets. The editor helper gets true for the DIY origin and no launcher. I should check that it still sets the same four extras, and that fromDiyList comes out true. shareApp keeps adding NEW_TASK to the chooser, because it may be called with a non-activity context.

Beyond this file, CustomThemeAdapter and MyThemeAdapter switch to the same helpers. MyDownloadedThemeAdapter probably needs the same treatment. Imports this class no longer uses (Glide, FileProvider, Uri, Handler, Looper, the editor activity, ThemePrefrenceManager, Utils, UncachedInputMethodManagerUtils) go away.

Tests should pin down the following. The tick appears only for the applied theme. Applying updates the selection, toasts only when asked and refreshes the rows. Deleting the applied theme resets to the default, deleting the last theme triggers noDataFound, and deleting a non-applied theme leaves the current theme alone. The editor intent carries the expected extras. Sharing sends an image with a read grant when the "sdcard" preview exists, and plain text otherwise. The poller keeps polling while the keyboard is disabled and starts the list with the expected flags once it is enabled.